The home screen has a networks row in its layout, but it never shows anything because nothing fills it. It should list the server's networks like the other home rows do, so users can browse by network straight from the home screen.

In the view setup, HomeFragment wires each row to its adapter through setupRow: popular series, TV/movies and pinned media. It then builds the watch-history adapter and observes the history DAO through HomeDataObserver3. The rv_networks row and networksAdapter probably exist already, but nothing attaches them or loads any data, so the row stays empty. I'll call setupRow on rv_networks with networksAdapter next to the other rows. Then I get NetworksViewModel from the same provider, call load(), and observe its data with the view lifecycle owner.

I'm reusing HomeDataObserver2 with kind 1 rather than writing a new observer. That keeps the dispatch in one place, but I need to check that kind 1 in HomeDataObserver2 actually sends the list to networksAdapter. Observing with getViewLifecycleOwner() avoids duplicate observers when the view is recreated. A test should check that emitted networks reach the adapter and that an empty list leaves the row empty without crashing.